In the JSON response parser, the item-build parsing code uses unclear local and parameter names. A `name1` variable holds the JSON field key, and it sits right beside a real `name` variable that holds the build title. An `i` parameter is actually the build's slot index, which decides the maximum hero level. Renaming these would make the parser easier to read and maintain, with no change in behaviour.

In `ResponseBodyJsonParser`, two object-reading loops take each field key with `reader.nextName()` into a variable called `name1`. They skip null values and switch on that key. In `parseItemBuild`, `name1` sits next to `name`, which holds the "title" value, so it is easy to mix up the JSON key with the build's name. The method's `int i` parameter is not a loop counter inside the method. It is the slot position, and a later switch maps it to `maxHeroLevel`: 0 gives 1, 1 gives 7, 2 gives 16, and anything from 3 on gives 25, as the existing comment says.

I'll rename `name1` to `key` in both loops and `i` to `slot`, so the names say what they hold. The comment already speaks of "slot", so the code will match it. This is a pure rename inside private code and local scope, so callers of `parseItemBuild` pass the same argument and need no change. I don't need new tests. The existing parsing tests, if any, should still pass, and the slot-to-level mapping should stay exactly as it is.